The in-app web page handles Back poorly. Back does not step through the page's own history, and the screen's Back handling outlives the screen itself. The progress bar and title do not follow page loads. Saving a selfie may not show its "Selfie Saved" confirmation. Back, loading feedback and the save confirmation should all behave as users expect.

Right now registerBackCallback adds a callback to the activity's onBackPressedDispatcher with no lifecycle owner. It therefore stays registered after this fragment's view is gone and can swallow Back on later screens. Its body only handles the case where the webview cannot go back: it hides progress, disables itself and calls onBackPressed. When there is history, it consumes the press and does nothing. I'll bind the callback to viewLifecycleOwner so it is dropped with the view, and add an else branch that calls binding.webview.goBack().

The CustomWebClient lambdas are passed as pageLoadEnded and pageLoadStarted. The client's callback parameters are probably pageFinished and pageStarted, and I still need to check that constructor. Using those names is what lets onPageStarted show progress and onPageFinished hide it and set the title. The selfie save most likely runs off the main thread, so showToastMessage should go through runOnUiThread, while the surrounding catch stays as it is.

Tests should pin down several things. Back walks through webview history first and then leaves the screen. Page start and finish toggle progressView and set the toolbar title. The "Selfie Saved" toast appears.